The briefings chip row no longer builds against the project's current chip model and UI theme. It still reads chip fields and uses image, surface, shape, tint, spacing and icon-size helpers under names that no longer match what the rest of the briefings code uses. The row should compile again and look and behave as before: one chip per model in list order, a tinted leading image, the label, a tinted trailing image, tap reporting through the click callback, and visibility reporting that follows the scroll position. Sibling briefings files are being moved to the same APIs.

Today ChipRow builds a LazyRow of chips from a list of chip models. It wires an ItemVisibilityTracker to the same LazyListState so visible chips are reported through onChipVisible. Each chip is a ThemeColorSurfaceContainer holding a NetworkImage, a Spacer, a Text and another NetworkImage. The references it uses no longer line up with the project. The model fields are leadingImageUrl, trailingImageUrl and title. The theme values come from top-level app.ui.theme2 accessors. The tint is an ImageTint wrapper, the shape is DefaultShapes.chip, and the surface takes a backgroundColorToken. The briefings chip type is BriefingsChip, whose fields are leftIconUrl, rightIconUrl and name. The theme locals sit on nested objects: ColorTokens.LocalColorTokens, Spacings.LocalSpacing, IconSizeDefaults.LocalIconSizes and TypographyDefaults.LocalTypography. The neighbouring files are already moving to these.

I'll import the real types under the names this file already uses. BriefingsChip becomes ChipModel, ClickableBox becomes ThemeColorSurfaceContainer, coil's AsyncImage becomes NetworkImage, and LocalColorTokens becomes LocalColors. That keeps the composable body close to how it reads now. The sibling files use the same aliasing pattern, so I'm following it instead of renaming every call site. Where a member name really differs, I'll change the use. That means spacing's default value, smallSize on the icon sizes, the color parameter on the clickable box, and the tracker's onItemShown parameter.

The tint needs the most care. There's no wrapper type any more, so I'll pass colorFilter = ColorFilter.tint(LocalColors.current.iconTintColor) by name. AsyncImage has many trailing parameters, and a positional argument could easily land in the wrong slot. The painterResource passed fourth is probably taken as the placeholder, as before; that's worth a check. The chip shape has no dedicated token to map to, so I'll use CircleShape. It should give the same pill-shaped ends at this height, though I should compare it visually with the old chip shape.

Edge cases stay as they are. An empty list still yields an empty row, and the caller already skips the whole ChipRow when the chips list is empty. The chip's height, its start and end padding, and the padding on the two images are untouched. Callers need to agree on the parameter names. The list-item content now passes viewModel::onChipVisible positionally and onChipClicked by name, so ChipRow's signature must use onChipClicked. Visibility still flows through the tracker. In the other file the tracked-items effect now skips repeated lists but still reports every index on each emission, so repeats can reach onChipVisible.

A test should render a few BriefingsChip values and check that labels show in list order from name. Tapping a chip should invoke onChipClicked with that exact chip. Scrolling should drive onChipVisible with the visible indices. Both images should request leftIconUrl and rightIconUrl respectively. A screenshot check would catch any drift in shape or tint.